Business debit cards work at the ATM for anyone who happens to hold one. In the ATM's card check, a player with no employee-card entry for the business is let through, and only an entry marked deactivated is refused. So a card issued to one employee opens the business account for whoever picks it up. The wanted behaviour: the business owner, or the player the card was issued to, gets the ATM screen as before. Anyone else is told the card is declined and keeps the card, with no session started and no screen opened.

When a player uses the ATM with a business card, AtmBlock looks up `biz.employeeCards.get(sp.method_5667())`. Its comment says it plainly: a player with no employee-card entry is still let through, and only an entry marked deactivated is declined. That makes a missing entry the same as a valid one. Any player holding a copied or passed-on card can open the business account's ATM screen, including the PIN prompt for that card. The fault is that this check treats "no entry" as "allowed" when it should mean "not yours".

The fix belongs right after the lookup. If there is no card entry and the player's UUID is not `biz.ownerUuid`, the ATM sends "§cCard declined — not issued to you." as an action-bar message, calls `returnCard(sp)` and returns early. The existing deactivated branch stays as it is for players who do have an entry. I keep the owner exemption explicit, so the owner's card still works without an entry. I do this in the ATM check and not when the card is issued, because the card item can be copied or handed over after issuing. Only the check at use time sees who is actually holding it. I also rewrite the comment, because the old one describes exactly the behaviour being removed.

The early return has to come before `AtmBlock.heldCards` gets an entry for the player and before OPEN_ATM_SCREEN goes out. `returnCard` has to leave the card in the player's hand and not consume it. I should check that `returnCard` behaves that way when nothing has been taken into `heldCards` yet. Probably it only hands back a stored card, or quietly does nothing, but it needs a look.

The test in AtmTest adds two players, Alex and Bob. The test player opens a business called "Steve Co" and issues a card to Alex, and it checks that the main-hand item is a `BusinessCardItem`. Bob gets a copy of the card in his main hand and uses the ATM. The test then pins down several things for Bob:
- the OPEN_ATM_SCREEN count does not change;
- his last message contains "Card declined";
- he still holds a `BusinessCardItem`;
- `heldCards` has no entry for his UUID.

Alex then uses the original card. The count must go up by exactly one. The test reads past two strings and two longs in the packet, then checks that the next string ends with "(Steve Co)". It skips one boolean and asserts that the following boolean is true, meaning the employee's card requires a PIN. This covers both sides of the new rule with the same card.